The statement in YouTubeSearchClient that builds the YouTube client sits on one very long line, mixing construction and configuration. That makes it hard to read and review. It should be laid out more readably, with no change in behaviour.

Right now the `youtube` field is built in one long chained expression. It makes a `YouTube.Builder` from a `NetHttpTransport`, a `JacksonFactory` and a `RequestInitializer(this)`. It then sets the root URL from the `youtube.rootUrl` system property, falling back to `YouTube.DEFAULT_ROOT_URL`. It sets the application name from `context.getPackageName()` and calls `build()`. The logic is fine. The only trouble is that the line runs far past a readable width, so the property lookup and the fallback are easy to miss.

I am splitting the expression after the builder's constructor call and indenting the chained setters on the next line. I keep the same calls in the same order, so the client is configured exactly as before. I could go further and put each setter on its own line or pull the root URL into a local variable. A single wrap is enough to fix the readability issue without touching anything else. Nothing else in the file or project needs to change. Since this is purely formatting, no new test is needed beyond confirming it still compiles.